Some PDFs fail to open in the in-app PDF viewer. This happens when the document's address contains characters such as "&", "?", "=" or spaces. The viewer should show these PDFs the same way it shows ones with plain addresses. Reports and charts served from such links must be viewable.

In ActivityPdfView the WebView loads the Google Docs viewer by appending pdfUrl directly after "url=" in the gview query string. When pdfUrl carries its own query parameters, their "&" and "=" are read as parameters of the gview request itself. The viewer then gets a truncated document address, or extra bogus parameters, and fails to render. Spaces or "#" in the address break the request in other ways.

The fix is to percent-encode pdfUrl before it is concatenated, using android.net.Uri.encode. That escapes everything except the unreserved characters, so "/" and ":" get encoded too. That is what a nested URL inside a query value needs. I could build the whole URL with Uri.Builder and appendQueryParameter, which encodes as well, but a single call keeps the existing string form. One edge case still needs a look: whether callers sometimes pass an already-encoded pdfUrl, since that would now be double-encoded. A test should check that a pdfUrl containing "&" and spaces produces a loaded URL whose url parameter decodes back to the exact original.